When list rows are recycled during scrolling or refresh, the recommended-classes screen sometimes shows the wrong picture. A slow image load that finishes after its row has been reused overwrites the newer image or default drawable. Each image view should show only the image last requested for it.

Right now loadImg builds a Volley ImageRequest for the url and, in both the success and error listeners, writes straight into the captured ImageView: setImageBitmap on success, the ivdefalt drawable on failure. Nothing ties a response to the request that is still current for that view. When a view is reused and asked for a second url, the first request can still finish later and put its bitmap, or the default drawable, over the newer content. The error path has the same problem as the success path.

I'll record the requested url on the view with setTag at the start of loadImg, and have both listeners return early unless the tag is still that same url. This makes url final. Cancelling the old request through the queue would also work, but it needs request bookkeeping; the tag check is local to this method. I compare by reference. A stale request for an equal but different String object is dropped too, which is harmless because the newer request fills the view. Whether anything else in this screen uses the ImageView's tag still needs a look. A test should load two urls into one view, complete the first after the second, and check that only the second result, or its error drawable, appears.